The click listener that clears the diary topic box still builds its join point through the unclear `md.a_2` and `pd.b_2` types, whose methods are named only `c`, `e` and `f`. Its sibling listeners in the same package are moving to the standard AspectJ runtime types and to `aspect.AspectRuntime`. This one should do the same, so the package reads consistently and builds against one library. Clicking should still clear the topic text through the around-click advice.

Today `onClick` calls `b_2.c(pointcut, this, this, v)` to get an `a_2`. The static `pointcut` has the type `a_2.a_3`. `initPointcut` fills it with `new b_2(...)`, calling `f` on the result of `e`, and it passes a method-execution kind, the `onClick` signature strings, the source name "ChooseDiaryTopicActivity.java" and the number 126. Nobody can tell from these names what each call means. The other listeners in this package are being rewritten against `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, so this file is now the odd one out.

From the argument shapes, `c` maps to `Factory.makeJP`, `f` to `makeSJP` and `e` to `makeMethodSig`. I keep every argument exactly as it is: the file name, the declaring type string, the parameter and return types, 126, and the `linkClosureAndJoinPoint(69648)` flag. Only the types and the method names change. `pointcut` becomes `JoinPoint.StaticPart`, and the third parameter of `clearTopicText` becomes `JoinPoint`. The import moves from `aspect.ClickAspect` to `aspect.AspectRuntime` to match the siblings. The aspect lookup in `onClick` still says `ClickAspect.aspectOf()`, so I need to check how that name resolves once the import is gone. `ClearTopicClickClosure` probably casts its third argument to the old type, so it needs checking and updating too. The comment says the static initializer sets `pointcut` before any click, so I leave that ordering alone.

A test should click the listener and check that `topicEdit` ends up empty. It should also check that the join point's static part describes a method-execution of `onClick(View)` at 126.